The player overlay's Java composition class has drifted out of step with the Kotlin overlay file it calls into. It still refers to helpers and values under names and signatures that the Kotlin side no longer has: the seek-step table, the clock formatter, the speed badge, the channel meta row, the live badge and the stat divider. It also reads typography and theme colours through short accessors with unclear names. The result is an overlay that does not build or link. The overlay needs to compile and draw the same screen it did before, against the current Kotlin API.

Right now `PlayerOverlay` calls `PlayerOverlays.seekIntervalsSec`, `formatClock`, `SeekMultiplier`, `StreamInfo`, `LiveBadge(0, composer)` and `StatDivider(0, composer)`. It pulls text styles through `Typography.a()`, `d()`, `e()` and `f()`, and it pulls the accent colour through `ColorScheme.d()`. The Kotlin overlay file now declares `seekStepsSeconds` and `SpeedBadge`. It also has `ChannelMetaRow`, `LiveBadge`, `OverlayDivider` and `CatchUpBadge`, and it is making those composables public so this class can reach them. It adds `@get:JvmName("getCatchUpColor")` so the colour getter keeps a stable name. The old references have nothing to bind to, so the fix is to point every call at what actually exists.

For the plain values the mapping is direct. The seek step uses `getSeekStepsSeconds().length`, which is the JVM getter for the top-level `seekStepsSeconds`. That array has three entries, so the `% 3 + 1` arithmetic described in the comment keeps its meaning and the step still cycles 1, 2, 3. Clock text goes through `formatClockTime`. I believe that is the formatter's current name, but I still want to confirm it in the Kotlin file. `formatDuration` keeps its name, so I leave those calls alone.

The composables need more care, because compiled Compose functions take a trailing composer, a `changed` int and, when a parameter has a default, a default bitmask. `ChannelMetaRow(badge, caption, modifier)` has a defaulted modifier in third position. I call it with null for the modifier, then the composer, 0 and a mask of 4. `SpeedBadge(speed, modifier)` gets mask 2 when its modifier is left out (the seek row). It gets mask 0 when an offset modifier is passed on the rewind and forward buttons. `LiveBadge()` and `OverlayDivider()` take no parameters, so they become `(composer, 0)`, not the old `(0, composer)` order. `CatchUpBadge(false, composer, 0, 1)` already matches the Kotlin signature, so I keep it as it is. I could add Java-friendly wrappers on the Kotlin side instead, but the class already follows the compiled calling convention everywhere else, and one convention is easier to read.

For the styles I replace the short accessors with the real Material3 getters, chosen by role. The title base becomes `getBodyLarge`. The time range, seek clock and seek hint use `getLabelMedium`. The scrub row, the catch-up "Watching" line and "Up next" use `getLabelSmall`, and the bottom headline uses `getTitleMedium`. The non-catch-up accent goes through `ComposeInterop.primary(...)` next to the other interop helpers. The bold, medium and alpha copies applied on top stay unchanged. I need to check that each of these choices matches the sizes the overlay had before, because a wrong pick would still compile but shift the layout.

Other callers need the same treatment. `LivePlayerOverlay` and `StreamContentLambda` still type their stats as `PlayerDiagnostics` with accessors like `resolutionLabel()` and `playbackState`. They have to move to `app.ui2.PlaybackStats` with `getQualityLabel()` and `getState()`, to match the Kotlin `PlayerOverlay` parameter. There may be more such callers that I still need to track down.

A test should build the module and render the overlay in live, catch-up and seek modes. It should check that the speed badge appears only on the button that matches the sign of the counter. It should check that the stats panel shows dividers between cells, with the Error cell only when `error` is non-null. It should also pin the step sequence 1, 2, 3 and then back to 1 across repeated presses in one direction.